ForsaleListBean declares itself Serializable, but the nested types it holds do not. Passing a for-sale list, or its page data, through Java serialization therefore fails at runtime when it reaches those nested objects, for example when it is put into an Intent or Bundle as Serializable. The list data, its per-row reminder state and its button state should all serialize cleanly with the outer bean.

ForsaleListBean implements Serializable, but its inner class ForsaleListData does not. Neither do the classes nested inside it: ValidityReminderBean, BtnShowBean and BtnShowWashBean. Java serialization walks the whole object graph, so the first non-serializable field it reaches throws NotSerializableException, even though the outer type claims to be serializable. The fix is to have each of these nested classes implement Serializable as well. They are non-static inner classes, so each instance holds a hidden reference to its enclosing instance. ForsaleListData points to ForsaleListBean, which is already serializable. The row beans point to ForsaleListData, which becomes serializable with this change, so those hidden references serialize too.

Turning them into static nested classes would avoid the outer references. It would also break every caller that writes data.new ValidityReminderBean(), so I keep the classes as inner ones. I should check the rest of ForsaleListData for other nested types or field types that are not serializable yet. A test should serialize a populated ForsaleListBean, including rows with reminder and button beans, round-trip it, and assert that the fields survive.